The confirmation dialogs call the shared showMessage helper with mismatched argument names: message/confirmText/onConfirm/cancelText here, and message, text, or a leading context argument elsewhere. The logout prompt in the Me screen should use the same parameter names as the others, so that every dialog call agrees with the one helper signature.

On the Me screen, the logout tap goes through jumpByLogin and then calls showMessage with message, confirmText, onConfirm and cancelText. Its confirm lambda clears the cookie jar, nulls the cached user, clears the login flag, opens LoginActivity and finishes the activity. Other screens call the same helper differently: CloseAccountFragment passes message, AttentionFragment passes text, and CombodetailFragment passes the fragment itself first and null for the negative action. I'm settling on one naming for the helper: title, positiveButtonText, positiveAction, negativeButtonText. These are the names the other call sites already use for the buttons.

Here that only means renaming the four named arguments. The confirm lambda keeps the same body, and the order of the logout steps doesn't change. The other call sites change the same way. In CombodetailFragment that means dropping the context argument and passing an empty lambda instead of null, which suggests the negative action probably becomes non-nullable. Any remaining callers in files I haven't opened still need a look. A check should confirm the dialog shows "确定退出登录吗" with the "退出" and "取消" buttons, and that confirming still clears the session and goes to login.